CFIs can't be put in reading order today. Sorting positions or annotations by location should follow the book: numeric step order, a parent before its descendants, character offsets compared last, and a range placed by where it starts. That keeps lists of highlights and bookmarks in reading order.

As far as I can tell, EpubCFI only parses and prints a CFI, and there is probably no ordering defined on it. So Collections.sort can't be used, and comparing the printed strings would be wrong: "/4/10" sorts before "/4/8" as text. I'll make EpubCFI comparable to itself. The comparison walks the steps pairwise as integers across the indirection, so /6/4 comes before /6/6. When one step path is a prefix of the other, the shorter one comes first, which puts /4/10 before /4/10/3:10. Only after that does it compare character offsets. A range compares as its start, meaning its parent path joined with the start part, so /4/10,/3:11,/5:2 falls between offsets 10 and 12 under /3.

One edge case is a step with an offset against a bare step. I'd treat a missing offset as coming first. The test should pin this mixed order down by sorting a shuffled list and checking the printed result. That relies on toString printing the full epubcfi(...) form, which still needs a look.